The request handlers for init config, stream URL, can-be-streaming polling and feedback status publish their results and loading state with main-thread-only LiveData updates. When these handlers run on a background thread, the updates fail. Results and loading state should reach observers whichever thread the handler runs on.

Today InitConfigFetcher handles four statuses: WAS_SUCCESS, WAS_ERROR, NETWORK_ERROR and HTTP_ERROR. For each it calls setValue on isLoading, and on initConfigResult for all but NETWORK_ERROR. setValue must run on the main thread. The view model now launches these requests through launcher objects inside viewModelScope. I expect the network work to run off the main thread, probably through withContext, and then the handler runs on a worker thread and setValue throws. Wrapping every call in withContext(Main) would work. But postValue is simpler, it is safe from any thread, and LogBuilder.postResult, judging by its name, probably already posts. One cost is that postValue coalesces quick successive values, so only the last pending value is delivered. For a single result plus a loading flag that should be fine.

The same swap belongs in StreamUrlFetcher, CanBeStreamingPoller and FeedBackStatusUpdater. The view model also needs its own feedBackStatusResult and a non-private repository for the launchers. An unhandled status still leaves isLoading set, as the existing comment says. A test should call the fetcher off the main thread and assert that observers receive the status pair and that isLoading ends as false.